The `checkMedicineLabel` request-building code in the medicine search presenter is hard to read. It uses local names like `thisMap` and a backtick-escaped `` `object` ``, which say nothing about what they hold. Rename them to descriptive names so the code is easier to follow and maintain, without changing the request that gets sent.

Right now `checkMedicineLabel` fills a `HashMap` called `thisMap` with `pharmacyId` and `drugIdList`. It turns that map into a `JsonObject` held in a variable named `` `object` ``, which needs backticks because `object` is a Kotlin keyword, and passes it to `service.checkMedicineLabel`. Nothing is broken. The names are just noise, and the backticked keyword in particular is awkward to read. I'm renaming the map to `params` and the tree to `jsonObject`. I'm not reworking the construction, for example into a data class or `mapOf`, because the goal is readability with identical behavior and a structural change would widen the risk. The callback classes for the remark picker get the same treatment: their `invoke` parameters become `firstOption`, `secondOption` and `thirdOption`.

This is a rename inside local scope only. The map keys, the Gson conversion, the `showLoading` call, the early return when no pharmacy is cached, and the observer logic all stay as they are. A test, if any, should confirm that the request body still carries `pharmacyId` and `drugIdList` with the same values.